The category filter adapter, like several other list adapters, still depends on the session helper class just to build its checkbox rows. That dependency is being retired across the adapters, so this one needs to build and create rows without it, like the rest.

Right now, creating a view holder in CategoryFilterAdapter builds a FilterCheckboxBinding and constructs a SessionManager from the context. It then throws the instance away and returns a PagerViewHolder with that binding. Nothing else in the adapter uses the session, so the helper import and that constructor call are its only ties to SessionManager. The other adapters changing alongside it are dropping SessionManager and the ContextHelper variants too. They construct a BottomSheetDialog with the same context instead, and OrderItemAdapter keeps its instance in the session field.

I'll follow that pattern: swap the import for the Material BottomSheetDialog and construct it in the same place, so all the adapters stay uniform. Deleting the call outright would be simpler, and I may revisit that. One edge case is that BottomSheetDialog probably needs a themed activity context, so I still need to check where this adapter gets its context. I also need to check that nothing relied on SessionManager's constructor side effects. A test should create a holder from an activity context and confirm that it returns a PagerViewHolder carrying the new binding without throwing.